The movie screen fails to build because its grid and category list layout managers are created with only a number and no context, which matches no available constructor. The screen needs to compile and keep its vertical category list and its five- or six-column movie grid.

Right now `MovieActivity` builds its `GridLayoutManager` from just `1` and its `LinearLayoutManager` from just `1`. The RecyclerView layout managers take a Context first, so neither call resolves. For the grid, the `1` is a starting span count that `setSpanCount` replaces right away: 6 when `AppUtils.isTvDevice` is true, 5 otherwise. So I pass the activity as the Context and keep the span argument. For the list, the lone `1` most likely meant vertical orientation. I could use the Context-only constructor, which defaults to vertical, but I'd rather keep the orientation explicit and set reverse layout to false so the intent stays readable.

The same `manager` object still goes to `PaginationScrollListener`, so pagination is not affected. Sibling activities (`FilterActivity`, `FilterPlaylistActivity`, `LocalStorageActivity`) have the same broken calls and get the same fix. `GalleryActivity`'s `StaggeredGridLayoutManager` also needs an explicit orientation. A check should confirm the project builds, the grid shows 6 columns on TV and 5 elsewhere, and the category list scrolls vertically without being reversed.